The ad loaders each check in their own way whether a loaded ad can report an eCPM price, and each turn the SDK's eCPM level string into a number in their own way. This should be one shared check and one shared price parser in every loader. That way Baidu native and full-screen video ads report bidding prices the same way.

Right now the Baidu native loader calls isEcpmEnabled() in two places. One is in the load callback, before toEcpmPrice(nativeResponse.getECPMLevel()) is handed to setCurADSourceEcpmPrice. The other is in onAdShowed, together with a null check on nativeResponse. The full-screen video loader does the same work with isBiddingSource() and getCpm(). So the behaviour is the same but the names differ, and whoever maintains the bidding path has to check that each pair really matches. I'm moving both loaders to the shared helpers on BaseAdWorker: isAdReady() for the gate and parsePrice() for the conversion. That beats keeping per-loader wrappers that only forward the call.

The shared methods have to behave like the old ones did. isAdReady() should be true exactly where isEcpmEnabled() was, and parsePrice() should handle empty or non-numeric level strings the way toEcpmPrice() did. I haven't confirmed either yet, so both need a look. Other loaders still using the old names must be moved over at the same time. A test should cover two things: the native load path sets the parsed price only when the gate is true, and onAdShowed still skips the work when nativeResponse is null.